In MyService, the two methods that record an incoming message into the conversation list, addHuihua for one-to-one chats and addHuihua1 for group chats, use local names that end in a stray "1", such as listMes1 and secondMes1. The suffix carries no meaning, and the new-conversation object is easy to confuse with secondMesbean, the existing entry picked up while scanning the list. Please rename these locals in both methods so their roles are obvious: the fetched list of conversations, and the freshly created conversation being inserted. Behaviour must stay exactly the same.

Both addHuihua and addHuihua1 start by loading every conversation with LiebiaoDao.querySecondMsg() into a local called listMes1. They then walk it with a while loop on index, assigning each element to secondMesbean. In the private-chat method the match is on the from/to account pair in either direction. In the group method the match is on the group ID against getQunId(). When nothing matches, each method builds a fresh SecondMesbean called secondMes1, fills in its fields, and hands it to LiebiaoDao.insertSecondMes.

The trouble is the names, not the logic. A "1" suffix suggests there is a secondMes or a listMes somewhere nearby, and inside these methods there is not. Worse, secondMes1 sits right next to secondMesbean, which holds whatever list entry the loop stopped on. The existing comment already warns that secondMesbean belongs to some other conversation in the list. That comment is really about the red point counting only this message, but it shows how easily the two names get mixed up. Calling the list listMes and the new object newSecondMes makes both roles clear at a glance.

I could go further and pull the shared scan-then-insert pattern into a helper. I could also turn the while loops into for-each loops. I am deliberately not doing that. The branches after the scan, which I have not restructured, depend on the exact state of secondMesbean and index once the loop ends, so changing the loop shape risks altering behaviour. A pure rename is easy to review and cannot change what gets stored. I am also leaving the comments, the loop counter a, and redPoint as they are, even though redPoint is always 0 before the increment.

For edge cases, I need to check that neither method already declares a local named listMes or newSecondMes that would collide, including inside the isSecondMes==true branches. Both names are new inside these methods, so there is no collision. The renames stay local to each method, so no other code has to change. I will replace every occurrence within each method: the declaration, the size() check and get() call in the loop, every setter call, and the argument to insertSecondMes. A single reference left behind would not compile, so the compiler will catch anything I miss.

Nothing outside these two methods refers to the locals, since they are method-scoped. No other file needs touching. The comment beginning 新会话 stays accurate, because it talks about secondMesbean, which I am not renaming.

A test should confirm that the stored data is unchanged. For a private message with no matching conversation, the inserted record should have isDel "1", redPoint 1, an empty qunId, userType "USER", and the from/to accounts copied from the message. The name and image should come from the contact-list entry for the other party. For a group message with no match, the record should have userType "TOPIC" and the topic name, ID and extra from qunBean. Its toAccount should be the member accounts joined by commas with the spaces removed. When a matching conversation already exists, no new record should be inserted in either case.